The live-movie feature uses the name "LannoRia" for its model, display object, cell recycler view, binding class and click event. The name says nothing about what the types hold, which makes the live movies row in StyleTopicsRecyclerView and its helpers hard to read and search. Please rename these types after what they represent, live movies, across the model, styling, list item, binding and view code. Behaviour must stay exactly the same: the same layout, the same click forwarding and the same diffing.

At present StyleTopicsRecyclerView imports LannoRiaBinding2 and LannoRiaDpo. Its onClickLiveItem callback has the type (LannoRiaDpo) -> Unit. The bind branch checks the binding against LannoRiaBinding2 before it sets the LiveMoviesListItem view model and the white background. For R.layout.view_holder_live_movies, the holder creation casts to LannoRiaBinding2 and wires movieList.onClick to onClickLiveItem. The code is correct. The only problem is the name, which does not describe a live movie at all, while the surrounding names (LiveMoviesListItem, view_holder_live_movies, LiveMovieListBinding) already do.

I am renaming, not wrapping with typealiases. Aliases would leave both names in use, and the generated LiveMovieListBinding would still extend the old base class. The rename runs through several places that must stay consistent. The model becomes LiveMovie, including LiveMovie.Status. The display object becomes LiveMovieDpo, and its mapper becomes toLiveMovieDpo. The cell view becomes LiveMovieCellRecyclerView, with LiveMovieCellAdapter inside. ImageCardBinding7's item type changes. ListItemClickEvent.LannoRia becomes ListItemClickEvent.LiveMovie. LiveMoviesListItem's descriptor changes too. Layout XML that names the cell view by its fully qualified class probably needs updating as well, and so do any `when` branches on ListItemClickEvent. I still need to check those.

The caveat noted in the comment stays as it is: onClickLiveItem is read once, when a holder is created. Tests should check that the live movies row still inflates and binds through the renamed binding, and that a cell click still reaches onClickLiveItem with the same LiveMovieDpo. They should also check that the click event from the list item path carries that same LiveMovieDpo unchanged.